The callback types that API implementations report to are split across several packages: some files import ObjectCallback from common.base, others from base.callback. Errors also reach callers under different names, onError2 in some places and onError in others. We want one ObjectCallback location and one error method across the house-shop API and its sibling implementations, so callers handle failures the same way everywhere.

HouseShopApiImpl imports ObjectCallback from com.welterex.work.common.base, while ParamsResultCallback and ResultCallback already come from com.welterex.work.base. In each ApiClient request it overrides onError2 and passes the message straight on as callback.onError2(msg), or as onError2(msg, type) on the typed callbacks. Sibling classes (HomePageApiImpl, CardBindingApiImpl, EmployeeInfoRepo, NewHouseReportApiImpl, OrgReportApiImpl) instead forward to onError. So the client's error reaches callers under two names, and ObjectCallback sits in two packages. I am settling on com.welterex.work.base.ObjectCallback and a caller-side method named onFailure. That name does not clash with the client's onError2 or with the existing onError.

In this file I point the import at base and switch all six onError2 overrides to forward to onFailure. Where the callback carries a type, the type argument stays. The other relayed methods in these anonymous callbacks are left as they are. The callback interfaces must declare onFailure(String), and ParamsResultCallback probably needs onFailure(String, type). Every caller implementing these callbacks still needs a look, because old onError2 and onError implementations will stop compiling or stop being called. A test should pin down that a client onError2 reaches the caller's onFailure with the same message and, for typed calls, the same type.